The game-time HUD component builds its clock text in a local variable called fpsText. The name looks copied from a frame-rate counter, and it suggests the code is measuring frames per second when it is really formatting elapsed minutes, seconds and thousandths. The same leftover name appears in the accuracy and grenade HUD pieces, and the grenade and streak pieces call their digit count scoreStringLength. We want each component's locals to describe what they hold, so that anyone reading or changing the HUD code is not misled. The displayed text and its position must stay exactly as they are.

HUDGameTime has two rendering methods. They have the same shape: clear the shared _hudText buffer, then append zero-padded minutes, a separator, zero-padded seconds, a decimal mark, and milliseconds padded to three digits. The finished string is measured and drawn twice, a gray pass and then a red pass one pixel left and up, centred on half the screen width. In both methods the local alias for _hudText is named fpsText. Nothing about frames per second happens here, so the name is wrong for this component and misleads the reader. The fix is to rename that local to timeText in both methods.

Renaming the field _hudText itself, or merging the two near-identical methods, is not part of this job. The field is probably shared through HUDComponent or used by the other components, so renaming it would have a wider reach than a naming cleanup needs. Merging the methods would change structure, which a naming pass should not do. A local alias is fully contained in each method, which keeps the change mechanical and easy to review.

Every use has to be switched in both methods. That covers the delete call, every zero padding append, the minutes, seconds and milliseconds char arrays, the separator and decimal appends, the getTextWidth call, and both drawText calls. If one occurrence is missed, the code will not compile, because fpsText will no longer be declared. That makes the compiler a reliable check that nothing was left behind. I also keep the existing comments accurate: the single-digit leading zero, the padding of milliseconds to three digits, and the shadow order. None of their meaning changes.

The same pass belongs in the sibling components, so the whole HUD ends up with consistent names. In HUDAccuracy the alias becomes accuracyText, including the second use, where the buffer is cleared and refilled with ACCURACY_TEXT for the small skewed label. In HUDGrenades the alias becomes grenadesText, and scoreStringLength becomes stringLength, which matches what HUDGameTime already uses. In HUDStreak, scoreStringLength also becomes stringLength; its buffer alias is already streakText. Other HUD classes may still carry fpsText or scoreStringLength where those names don't fit, and that needs a quick search. A true FPS counter should keep its name.

Edge cases are about behaviour not shifting. The order of the buffer operations must stay the same, so that clearing still happens before appending. Otherwise the previous frame's text would leak into this one. This matters most in HUDAccuracy, which reuses the same buffer twice in one frame. The reallocation checks on _hudChars must still compare against the same digit count. They reallocate only when the length changes, and that condition stays untouched.

Because nothing observable changes, a test should pin down the exact strings produced. For the game time, check a single-digit minute and a multi-digit minute, single-digit seconds, and milliseconds with one, two and three digits, so the "005" and "050" padding is covered. For the others, check the accuracy value followed by the percent sign, and the grenade count at two or more. If the renderer can be stubbed to record drawText arguments and coordinates, the test can compare the text and positions before and after the rename. A clean compile plus a visual check of the HUD is the minimum bar.